Several list view models pass raw integers such as 52 and 88 to ItemBinding.of as the data-binding variable ids for their item layouts. These numbers are generated at build time and move whenever a layout variable is added, renamed or removed. When they move, list items silently bind to the wrong variable or to none at all, and the rows come up blank. The new-house matching view model and its sibling view models should refer to the item variables by name, so the bindings keep working as the layouts change.

Right now MatchingNewHouseFragmentViewModel builds three item bindings with literal ids. itemHouseBinding and itemAereBinding both use 52 for client_detail_house_item. itemBinding uses 88 for item_new_view. Comments next to two of them explain what the numbers mean. Those values are only correct for one particular generated BR class. The cause of the fragility is simple: BR ids get reassigned whenever the set of binding variables across the module changes. A stale literal still compiles and then fails at runtime with no error, because the binding library just finds no matching variable.

The fix that the code itself points to is to import com.taltario.mylink.BR and use the generated constants. For client_detail_house_item that is BR.HouseItem, and for item_new_view it is BR.NewHouseItmeViewModel. Then the compiler resolves the id, and a renamed variable breaks the build instead of the screen. Two alternatives are worse. Keeping the literals with better comments does nothing about the drift. Looking the id up by name through reflection throws away the compile-time check. I need to match the exact variable names declared in the layouts, including the odd casing and spelling. I'm inferring those names from the sibling view models, so the layout XML still needs a look to confirm them. The stale comments about 52 and 88 should probably go too.

The same pattern shows up in MatchingViewModel, MatchClientFragmentViewModel, ClientDetailInfoViewModel, NewHouseFragmentViewModel and NewHousePeportedFragmentViewModel. They use 52, 72, 88, 90, 450 and 811, and I want all of them converted together so no literal is left behind. A useful test inflates each item layout through its ItemBinding and checks that the variable is actually set on the item binding. At minimum, the build has to fail if a named BR field disappears.